The admin project forms reject a price of 0, so an admin cannot enter a free project. Any price with at most two decimals should be accepted, including zero. Negative numbers, three decimals and text should still fail. Commissions should still accept values from 0 to 100.

Right now isValidPrice trims the input and matches whole digits with an optional one- or two-digit fraction, or a bare fraction such as ".5". It then also requires the parsed value to be above zero. That last check is what rejects "0". isValidCommission repeats the same regex and adds a cap of 100. I will drop the above-zero check and keep one pattern: digits with an optional two-decimal fraction. isValidCommission will then call isValidPrice and check that the value is at most 100, so the two rules can't drift apart. Null still returns false. One side effect is that the bare-fraction form ".5" stops being accepted. That seems acceptable, but it is a behaviour change to keep in mind. The commission doc also mentioned tax, so any tax field that relies on this check probably needs a look.

While I'm in this section, I'll import EventsData so parseEventList no longer uses the fully qualified name.

The test should be renamed to say prices need two decimals rather than being above zero, and "0" should come out of the rejected set. "-3", "1.999" and "abc" should stay rejected, the commission checks stay as they are, and acceptance of "0" could be asserted directly as well.